Every screen bridge in the app's navigation code, and in the settings navigation, repeats the same unchecked cast. Each one restates the page's full function type before passing the arguments on. The settings navigation also keeps its own private copy of the casting helper. This boilerplate is easy to get subtly wrong: a restated type can drift from the page it wraps without the compiler noticing. I want each bridge to read as a single line that names the page and its argument, with one shared way of showing a page for both files. Behaviour must stay exactly as it is.

Today each bridge, such as rootScreen, actorScreen, settingsScreen or liveScreen, is a plain function that receives a Composer and a changed mask. It cannot call its stored @Composable lambda directly. Instead it runs the lambda through the private generic asFunction, spells out the lowered shape, either (Composer, Int) -> Unit or (SomeDestination, Composer, Int) -> Unit, and invokes the result. The settings navigation file has an identical private asFunction and follows the same pattern for root, interfacePage, playerPage, account, playlist and the rest.

The weak point is that the written type argument is independent of the lambda's declared type. If someone changes the parameter of vodDetails or picker and forgets the bridge, the unchecked cast still compiles and fails only at runtime. I want the cast written once, in a function whose signature ties the two together. I plan two internal overloads of show. One takes a @Composable () -> Unit page. The other takes a @Composable (A) -> Unit page plus an argument of type A. Each does the cast to the lowered form inside. Because A is inferred from the page, passing an argument of the wrong type becomes a compile error. The alternative would be to make asFunction internal and share it. That removes the duplicate helper, but every call site would still restate the type by hand, so it does not fix the real problem.

The bridges become expression bodies that delegate to show. They still return Unit, since show returns whatever the invoked function returns. asFunction stays private in this file because appNavHost passes four arguments plus the composer, which does not fit either overload. The settings file drops its own asFunction and imports app.navigation.show. Because show is internal, that only works if both files are in the same module. It probably is, given that the settings file already reaches into app.navigation, but I should confirm.

Some call sites need care. channelDialog and webViewScreen receive Any? and still have to cast to ChannelWrapper and WebPage before calling show. With A inferred from channelMenu and webView, the cast result has to match. settingsScreen keeps its trailing default mask, which is still unused, and passes start as Route? ?: NoSettingsTarget. Inference of A as Route has to accept that expression. In settings, playlistScreen takes its parameters in the order changed, composer, id. Whatever the body becomes, it must pass id first and keep changed and composer in their proper places for show, not copy the signature's order. The changed mask must reach the page untouched in every bridge.

Beyond the two files, I'll look at the settings bridges that take one argument, such as filterCategories with its String id. They should use the one-argument overload rather than keep a local cast.

For testing, the useful check is that each route still reaches its own page with the argument it was given. A compose UI test that navigates to a route and asserts on the rendered page would cover that. It should include a route with an argument, a route without one, the settings entry with no start route falling back to NoSettingsTarget, and the playlist page opened for a given id. Compilation alone already catches argument-type mismatches, which is the main gain.